When someone signs in with a third-party vendor such as QQ and our server replies that it has no account for that vendor identity (state 4), the app currently just stops: no page opens and the user is left not signed in, with no way forward. Such users should be taken straight to the page for binding a mobile number, and that page should know the vendor's openId so the new account can be linked to it. Without this, first-time vendor sign-ins cannot complete at all.

Today `AccountLauncher.startNextPage` is the step that runs once sign-in is over and opens the page the user originally wanted. It returns early if the activity is null, if there is no next intent, or if `WelderexAppAccountApi.isLogin()` is false. When the vendor sign-in finds no account, nobody is signed in, so that last check makes it return silently. That early return is probably where the flow dies.

Rather than adding a special case for state 4 inside the third-party sign-in screen, I want `startNextPage` itself to handle "an activity is present but nobody is signed in" by calling `bindMobile(activity, null, null, next, true)`. Passing `next` through should let the wanted page still open after binding. The null-activity case keeps returning, and a signed-in user with no `next` still does nothing. This also means a missing `next` no longer stops the binding page from opening. The catch is that every caller of `startNextPage` now gets this behaviour, so I need to check that none of them reaches it after a plain cancel, where opening the binding page would be wrong. I also need to confirm that the vendor's openId actually reaches `WelderexBindMobileActivity`, since the first two arguments I pass are null.

The test should drive the whole path. It needs a mock server that answers by request path, which I will write as a reusable helper that also points `WelderexAppEnvApi` at the server. The server returns `{"state":4}` for `account/login_openid`. The test then sets up `WelderexOtherLoginActivity` with the "qq" channel and feeds the vendor's answer through `AccountRepoHost.getThirdPartyAccountLogin()`. It settles a bounded number of times (at most 20) until an activity has been started. Finally it checks that the started activity is `WelderexBindMobileActivity` and that its `openId` is "qq-openid".